The channel list screen always requests the channel list for category "0", whatever category it was opened for, so callers cannot show the channels of a particular category. It should take the category from its arguments and fall back to "0" when none is given. Separately, tapping a row while the list is changing can crash the app.

In onActivityCreated the fragment reads the current channel id from its arguments but then posts a ChannelListRequest with a hard-coded "0". The category a caller wants is never read. I'll read a category id from the same bundle, defaulting to "0", so callers that pass nothing keep today's behaviour. The comment says EventBus registration already happened in onCreate, and the reply arrives through onEventChannelListAvailable, so it only works if the fragment is registered before the post. I still need to check onCreate and the matching unregister. Rather than rely on that ordering, I'll register right before posting, guarded by isRegistered so an existing registration doesn't throw. A test should check that the request carries the category from the arguments, that it carries "0" when there are no arguments, and that the list event reaches the fragment.

The click handler in the view holder passes getAdapterPosition() straight to channels.get(). During layout, or after the item has been removed, that position is RecyclerView.NO_POSITION, and the get call throws. I'll return early on NO_POSITION. The existing null checks on the channel and the listener stay as they are.